The teacher detail screen's answer list still binds rows to the home answer model. The home list has moved to a teacher ask/question model, so the detail adapter no longer matches the data it is handed. The detail list should show the same teacher ask items, with title, time and content, so that both screens display one kind of record consistently.

TeacherDetailAdapter extends SimpleListAdapter typed on HomeAnswerModel. Its convert method reads the title, formats a time value as epoch milliseconds using the default time zone and locale, and sets the content. HomeListViewAdapter is being moved to TeacherAskModel, and the data feeding the teacher detail list is probably that type now too. So I retype the detail adapter's generic parameter, its convert signature and its import to TeacherAskModel. I keep the row binding and the date formatting as they are. Adding a second adapter or converting between models would be more work than retyping this one.

The constructor takes a raw List, so a list of the wrong type still compiles and would only fail at runtime with a ClassCastException in convert. I still need to check the callers that build this adapter and pass it a list, and confirm that TeacherAskModel has getters with matching names. The time getter matters most: the detail adapter formats it as milliseconds, while HomeListViewAdapter sets the time text directly, so I need to see what type TeacherAskModel returns for it. A test should bind a TeacherAskModel with a known time and check that the title, the formatted date and the content come out right.